The player's accessor for the currently selected inventory slot is named `getSlot`. That name sits among `findSlot`, `selectSlot`, `putSlot` and `findFreeSlot`, and at call sites such as `findSlot(getSlot())` or `putSlot(getSlot(), slot)` it is hard to tell which value is the selected slot and which is a found or target slot. I want this accessor to be clearly named as returning the player's current selection, and every caller, including the item-use and pickup code in the level map, to use the clearer name. Game behaviour must stay exactly the same.

`PlayerActor` has a small accessor, `getSlot()`, that returns the `currentSlot` field. The level map class calls it heavily. In `tryUseItem` it reads the selected slot twice, into `oldSlot` and `savedSlot`, and once more when passing the slot to `addReserve`. The four pickup cases (12, 20, 28 and 47) each call `selectSlot` with a fixed value and then use `getSlot()` three times: to look up an existing slot, to place the item with `putSlot`, and to add any carried-over total to the reserve. Nothing in that logic is broken. The trouble is reading it. Lines like `findSlot(getSlot())` and `putSlot(getSlot(), slot)` mix two different notions of "slot", and the bare getter name gives no hint that it means the selection rather than a storage index.

I will rename the accessor to `getCurrentSlot` so it matches the field it returns. I will drop `getSlot` from `PlayerActor` rather than keep it as a second alias. Two getters returning the same field would bring the ambiguity back the first time someone picks the old one. Removing it also means the compiler reports every caller I miss. I still need to check whether `getCurrentSlot` already exists on the player or has to be added next to `restart()` where the old getter was. I also need to search the rest of the project for other `getSlot()` calls on the player, beyond the ones in the level map.

This has to be a pure rename. In `tryUseItem`, `oldSlot` and `savedSlot` are both read before anything changes the selection, and `selectSlot(savedSlot)` restores it at the end. The new call must read the same field at the same points so that restore still works. In the pickup cases, the reads after `selectSlot` must keep seeing whatever `selectSlot` leaves in `currentSlot`. That holds as long as the new accessor returns that same field with no caching or side effects. I will keep the call order and arguments exactly as they are. That includes the `slot == -1` fallback to `findFreeSlot()` and the `total > 0` guard before `addReserve`.

The four pickup cases are near-identical blocks that differ only in the value passed to `selectSlot`. Merging them into a helper is tempting. I will leave that for a separate change so this one stays a mechanical rename that is easy to review.

Because behaviour should not move at all, tests should pin down what already happens. Using an item through `tryUseItem` should leave the previously selected slot selected afterwards and return true only when `findSlot` finds a match. Picking up each of the four item types should put the item in an existing matching slot or a free one, carry over the prior total into the reserve only when it is positive, and then restart the player action. A clean build with the old getter gone will confirm that no caller was missed.